Each job test class resets the "new process" state on its own, and they have drifted apart. HouseJobsTest and HomeJobsTest reset only ARouter's launcher context and the IM session. OrderJobsTest also resets LogisticsCenter and the click guard but not the IM session. EntranceJobsTest resets the event bus and the share and download singletons. As a result, a test can pass or fail depending on which class ran before it. Each class also keeps its own copy of the latest-toast reader. We want one shared fresh-process reset and one toast reader used by every job test, so all of them start from the same state.

Today the setUp in this house/jobs test writes RuntimeEnvironment's application into the mContext field of ARouter's _ARouter, clears TUILogin.appContext, and calls TUILogin.logout(null). That is all it does to mimic a new process. Robolectric gives every test a new Application but keeps one JVM, so any static left holding the previous Application leaks into the next test. This class never resets LogisticsCenter.mContext, the ClickUtils double-click guard, the EventBus default instance, or the UMShareAPI and DownloadManager singletons. OrderJobsTest already found that LogisticsCenter and the click guard matter, and EntranceJobsTest found the same for the bus and the singletons. So each class holds part of the answer and none holds all of it.

I will put the full union into one static reset on AppHost and have every setUp call it. That covers the launcher and LogisticsCenter contexts, UMShareAPI.instance, DownloadManager.manager, TUILogin.appContext, and EventBus.defaultInstance. After clearing the bus I re-register the app, the same way EntranceJobsTest did with App.getInstance(). Then I log out of TUILogin and reset the click guard with isFastDoubleClick(-2). A small reflective setter keeps this short.

I could copy the strongest version into each class, but that is how they drifted apart in the first place. It also means every test gets a stricter reset than it has now. That should be harmless, but it still needs a run across all job classes to confirm. The one caller-specific part stays with each caller: EntranceJobsTest still sets App.CODE to -1 after the reset, and HouseJobsTest sets it to 0.

The toast helper is duplicated in the same way. The copies in this class, HomeJobsTest and OrderJobsTest pump 100 ms and then read the text. When the plain text is empty, they fall back to the text of the custom view. The EntranceJobsTest copy does not pump. I will keep one AppHost.toast() that does pump, because the app's toasts arrive after async work. For EntranceJobsTest, whose assertToast polls with until and then calls toast() again, the extra pump only adds a little waiting, and that is harmless.

Once this is done, the now-unused imports here, such as Field, Toast, ShadowToast and probably TUILogin, need a look so they don't linger. The check is the existing toast assertions, for example "请输入搜索内容", "暂无房源" and the correction prompts. They should still pass when the classes run in any order.